Importing a GPX track should show how much the track climbs and descends in the selected trip's description, but the GPX import test never checks this. If those figures are wrong or missing, the test still passes. The test should pin the climb and descent that the trip description states for a small track with a known elevation profile.

The test builds its GPX with a helper that sets each point's elevation to 250 + i % 7. The first import has two points, so the track rises only 1 m. That figure is too small and too easy to match by chance to make a useful assertion. I change the helper to alternate the elevation between 250 and 260, using 250 + 10 * (i % 2). The two-point track then climbs exactly 10 m and falls 0 m. Any longer track has a profile that can be worked out by hand. The 10001-point track is rejected for having too many points before any figures matter, so that part of the test is unaffected.

For the check, I read the text of R.id.trip_description from the main screen. I do not hard-code a German sentence. Instead I take the first line of R.string.it_trip_description_template, substitute 10 for ${upward} and 0 for ${downward}, and assert that the description starts with the result. This way the test follows the string resource if its wording changes. The description is passed as the assertion message so a failure shows what was rendered. One thing still needs a look: if the first template line contains any placeholder other than those two, or the numbers are formatted differently (for example with decimals), the startsWith check will fail. I need to confirm how the figures are formatted.